The background service crashes when a push notification arrives without a type field, because that missing type is dereferenced. Such pushes should be ignored quietly, like any other unhandled type, and the service should not fail.

In BackgroundService, the push handler reads `tipo` and calls `tipo.equals("SUBASTA")`, and then `tipo.equals("SOCIOS")`. Only those two types are handled, and each one is gated by its per-user preference, `push_subastas_` or `push_socios_` plus `last_user_id`. If the incoming bundle has no type, `tipo` is probably null. The first comparison then throws a NullPointerException before any preference check runs, so the service fails instead of dropping the message.

I will flip each comparison so the literal is the receiver, as in `"SUBASTA".equals(tipo)`. A null `tipo` then evaluates to false in both branches and falls through, just as an unknown type already does. I could add an explicit null check or use a default when reading the extra. Reversing the comparison is smaller, though, and keeps the existing flow exactly as it is. The preference lookups and the calls to loadSubasta and loadSocios stay unchanged. A test should deliver a bundle with no type and check that neither loader runs and nothing is thrown. It should also confirm that "SUBASTA" and "SOCIOS" still dispatch when their toggles are on.